The FPS counter's average of stored timestamps comes out wrong once the values are real millisecond timestamps, which are far larger than an int can hold. The average should be the exact mean truncated to a whole millisecond, so FPS figures built on it are trustworthy.

Right now getAvg keeps its running sum in an int and casts after every addition of a Long from mFpsList. A millisecond timestamp is far beyond the int range, so the sum overflows from the first sample. The division is also done through a float, which could not keep millisecond precision at that size even if the sum were right. The fix is to keep the sum in a long, add the Long values without casting, and do plain long division by listSize, returning a long. Integer division already truncates, which matches the documented behaviour, and it avoids the float rounding. A double would bring precision loss back, so I am not using one. A null or empty list still returns 0.

Changing the return type to long means every caller of getAvg has to take a long. Those callers still need a look, and any int they assign the result to, or any arithmetic they do with it, has to move to long as well. A test should fill the list with realistic epoch-millisecond values and check that the mean is exact and truncated. It should also check that a null list and an empty list both give 0.